The command tests call the static handlers directly, for example MassiveNullCommands.testMassiveNull(source, null). Each test builds its own CommandSourceStack around the player and then checks an int return code. That skips everything a real player goes through when typing the command: parsing, permissions and argument resolution. Whether the feedback reached the sender is checked separately, by scanning the whole output log.

The tests should instead issue the real slash commands, such as /testmassivenull. Each one should assert the exact reply the player sees. The tests then exercise the actual command registration and stop depending on Minecraft source-stack internals.

Right now the Massive Null test's setup looks up "Dev" through the player list and wraps it in a CommandSourceStack at permission level 4. The tests then call MassiveNullCommands.testMassiveNull(source, null) and assert 1 or 0. For failures they also assert that host.output() contains a "[system→Dev] Massive Null failed: …" line somewhere in the accumulated log. That is two assertions standing in for one fact, and the log check passes even if the message came from an earlier call. On top of that, none of this proves the command is registered under /testmassivenull or that its arguments resolve.

I'll route every invocation through a shared helper, TestConsole.answer(host, command). It runs the command on the launcher and returns the reply sent back to the issuing player. The same helper is used in the staring-entity, world-scare and Alex-entity tests, so this file follows suit. With it, the dev and source fields and the CommandSourceStack and ServerPlayer imports become unused and go away. I considered keeping the direct calls and only tightening the log assertion. That would still leave the command tree untested, so I'm not doing it.

The success reply "Null and Alex appeared before Dev." appears more than once, so it becomes a constant, APPEARED. The failure texts are asserted verbatim: "Massive Null failed: NO_ROOM_IN_FRONT (needs standing room for two on solid ground 12-18 blocks in front of you)" and "Massive Null failed: ALREADY_ACTIVE". Asserting equality instead of containment pins down that each call produces exactly that reply. The order in the no-room test matters. Filling the area in front with stone must fail first. Turning to face 180 then succeeds. A second call while the chase is on must report ALREADY_ACTIVE. The later /tick and /tp steps that check both entities vanish once the player gets away stay as they are.

One thing to be careful about is that answer has to isolate the reply to the command just issued, not earlier log lines. The spawn assertions right after it still read host.output() for the "[spawn] alexhorror:null#…" lines, so answer must not clear or consume those entries. That probably needs a look in the helper. The test should show that the real command string reaches the handler as Dev, that the exact feedback string comes back, and that the entity-spawn side effects are still visible afterwards.